In the fragment that loads questions before an exam, several names say something other than what they hold. The fields and factory parameters for the selected course, subject and chapter are called courseId, subjectId and chapterId, yet each holds a whole item object: CourseItem, SubjectItem, ChapterItem. The POST request in the background loader is named getCourses, though it fetches questions. These names invite wrong assumptions, such as passing a raw id or mixing up requests, when someone reads or extends the code. The names should describe what they hold, and behaviour should stay exactly as it is.

The fragment keeps three fields, courseId, subjectId and chapterId, typed as CourseItem, SubjectItem and ChapterItem. Both static init overloads take parameters with those same names and copy them into the fields. onCreateView then reads them to fill the text views through getSkuName and getName. The background task calls getSkuId and getId on them to build the form parameters "course", "subject" and "chapter". Inside that task the HttpPost is called getCourses, yet it posts course, test, paper, subject, chapter, is_mock and level and reads back a question list.

The problem is naming. None of these values is an id. The "Id" suffix suggests an int, and a reader could reasonably try to pass a numeric id into init or compare the field with one. The id is actually pulled out on demand through getSkuId or getId when the request is built. getCourses reads like a request that lists courses, which is misleading in a loader that fetches questions. The same kind of mismatch shows up in other places being tidied at the same time: a CourseItem loop variable called subjectItem, a PaperItem called testItem, an HttpGet called httpPost, an ExamResultItem called testimonialItem. So this is part of a general cleanup, not a one-off.

I will rename the fields and the init parameters to courseItem, subjectItem and chapterItem, and the request to httpPost. Storing only the ids instead would make the old names accurate, but the fragment needs the display names too, so it has to keep the whole objects. Renaming is the smaller and more honest fix. Because init is static, the fragment.courseItem = courseItem assignments still have to be qualified on the left, as they already are. I keep the other names in the method as they are: paper, test, level and isMock. They already describe their contents, and changing them would only add churn.

Edge cases barely come up, since nothing is meant to change in behaviour. The null handling stays the same. In the mock branch of onCreateView, and in the mock branch of the request, subjectItem and chapterItem are never dereferenced. The chapter-wise branches still assume they are non-null, as before. The form keys such as "course", "subject" and "chapter" must stay exactly the same, because the server reads those strings. I will rename only Java identifiers and leave string literals alone. The level mapping also stays as it is: 1 means EASY, anything else means HARD.

Nothing outside this file should need updating. Callers invoke init by position, so parameter names don't matter to them, and the fields are private. It is still worth a quick search to confirm nothing reflects on these field names. It is also worth checking whether the retained-instance setup depends on them in any way, though it probably doesn't. I will make sure every use in both the fragment and the inner task is updated, so nothing still points at a stale name. The compiler will catch any I miss.

There is no new behaviour to test, so a test should lock in that the output is unchanged. For a chapter-wise init, the request should carry course, subject and chapter values taken from getSkuId, getSkuId and getId, with is_mock set to 0. For a mock init, it should carry the test and paper names with is_mock set to 1. The labels on screen should show the course's getSkuName, and in chapter mode the subject's getSkuName and the chapter's getName.